The maintenance window model inside the insurance config, along with its sibling config models (root maintenance, minimum app version, new features, password recommendation), exposes its properties with a redundant "Value" suffix: fromDateValue, fromTimeValue, toDateValue, toTimeValue. Callers have to write maintenance.fromDateValue when the JSON key and the concept are simply fromDate. The properties should be renamed to fromDate, fromTime, toDate and toTime, matching the JSON keys. The JSON format and the handling of absent or null fields must not change. The goal is a cleaner and more consistent API for code that reads the config.

Today InsuranceConfigJson_MaintenanceJsonJsonAdapter reads the four keys "fromDate", "fromTime", "toDate" and "toTime" into locals named fromDateValue and so on. Each key clears its bit in mask0, even when the value is a JSON null. When mask0 equals 0xfffffff0.toInt(), meaning all four keys were present, the adapter calls the primary constructor positionally. Otherwise it goes through the cached synthetic defaults constructor with mask0 and a null marker. toJson writes the same four names from value_.fromDateValue and the other properties. The suffix exists only on the Kotlin side. The wire names are already the short ones.

Since the model properties themselves are being renamed, this adapter has to follow. toJson reads the properties by name, so it would not compile against the renamed class. The locals in fromJson do not strictly need renaming, but keeping them named after the properties matches how the sibling adapters are written and keeps the code readable. The other option is to leave the "Value" names in place and add plain aliases on the model. That would leave two names for the same thing, and the point of this change is to remove the noise.

The behaviour must stay byte-for-byte the same. The JSON keys passed to writer.name stay the same. The mask arithmetic, the 0xfffffff0 check and the argument order for both constructors all stay the same. In this file the primary constructor is called positionally, so renaming the parameters cannot reorder anything here. In RootConfigJson_MaintenanceJsonJsonAdapter and the MinAppVersion and NewFeatures adapters the call uses named arguments. Those names have to change together with the model parameters or compilation breaks. In NewFeatures the "textAndroid" key now fills text, and the missing or null "version" error still reports "version".

Beyond these adapters, I need to update the model classes themselves. I also need to find every call site that reads fromDateValue, androidValue, versionValue, textValue, axTextValue and the rest, probably in whatever code maps these config objects into domain models. Comments that mention the old names, like the one about textAndroid filling textValue, should be updated too. I should also check for any reflection-based or proguard-style references to the old property names that the compiler would not catch.

Tests should round-trip a full maintenance object and check that the output keys are still fromDate, fromTime, toDate and toTime. They should also check that a partial object, such as one with only fromDate and toDate, still gives the class defaults for the missing fields. An explicit JSON null should still replace the default rather than falling back to it. A similar check on MinAppVersion with an empty object would confirm the default path still works after the rename.